The chat room screen's presenter calls view methods (showMessages, showEmpty, showRetry, showInstructorDialog) that the chat room screen's view contract does not declare, so the presenter and the screen no longer line up. Each presenter action should reach the method the screen really implements. Message batches must still arrive with the instructor list and the load-type position unchanged. The presenter's own public method names must stay the same, so that code calling the presenter keeps working.

Today the presenter forwards to the view under names that do not match the view contract. Successful fetches in loadOlderMessages and loadNewerMessages call showMessages with the body, instructorList and position. showEmptyState calls showEmpty, showRetry calls showRetry, and showInstructorDialog calls showInstructorDialog(dataManager). The chat room view contract declares onMessagesLoaded(messages, instructors, loadType), updateToolbar, updateTexts and onDataManagerReady(dataManager) instead, so these calls do not resolve against it.

I could rename the view methods to fit the presenter. But the presenters being reworked alongside this one already hand the DataManager over through onDataManagerReady, so I follow the view's names. Only the calls inside the presenter change. The presenter keeps showEmptyState, showRetry and showInstructorDialog, so its callers are unaffected. onMessagesLoaded keeps the same argument order, and position goes through untouched as the loadType: 1 for older, 2 for sent, 3 for newer or first load. The instructors callback still calls loadNewerMessages(id, null, 3). The mapping of showEmpty to updateToolbar and showRetry to updateTexts is unusual, and I take it from the contract as it stands. The error branch still calls showProgress(response.code()), and I still need to confirm that the base view type declares that overload. The comments that name showMessages need updating too, including the one saying messages load only after instructors because showMessages needs instructorList.

A test should attach a mock view and check the forwarding. showEmptyState should call updateToolbar, showRetry should call updateTexts, and showInstructorDialog should pass the same DataManager to onDataManagerReady. A successful instructors response followed by a successful message response should call onMessagesLoaded with the body, the stored instructorList and loadType 3. loadOlderMessages should forward its position argument unchanged.